The layout constants for the device picker break the naming convention the rest of the class follows. Other entries such as activityProfile and fontSizeDialog are named after their layout resource, but the list screen and its row use "layout"-prefixed generic names. Align them so the ids read consistently and obviously map to device_list and device_name.

In LayoutIds most constants mirror the resource file name in camel case, like activityProfile for activity_profile. Two don't. layoutDeviceList points to R.layout.device_list and carries a redundant "layout" prefix. layoutListItem points to R.layout.device_name, but its name hides which resource it is. DeviceListActivity uses both: one in getLayoutResId, the other as the row layout for pairedDevicesAdapter and foundDevicesAdapter. I'm renaming them deviceList and deviceName so each name maps straight to its resource. I'm keeping the comment that ArrayAdapter needs a row whose root is a TextView, because that constraint still applies to deviceName.

This is purely a rename, so the referenced resource ids stay the same and nothing should change at runtime. The risk is leftover references. I still need to search the project for any other uses of layoutDeviceList or layoutListItem and update them, and the build will fail on any I miss. A quick check that the device list screen opens and that both paired and discovered rows still render confirms the adapters use the same row layout as before.